The help-ticket list view still uses the old controller and view API names. The base view and controller classes have been renamed: the callback interface now lives with the holding controller, ticket navigation and callback registration go through new entry points, and the view lifecycle hooks have new names. As it stands, the paged ask-player ticket list no longer compiles against them. It needs to be brought in line so that paging, opening a ticket from the list and refreshing the list all behave as they did before the rename.

Right now the paged ticket list implements ContainerInterface.Callback. It assigns itself straight into the controller's public callback field. It opens a ticket through showTicket with the parsed ticket id and mode 1. It overrides updateView to rebuild ticketList from the model's tickets, and it reports isRefreshable as false. When the user scrolls to the end, it builds HelpTicketController.AskPlayerTicketsCallback as a nested type to load the next page. The neighbouring help views are moving to the new names at the same time: HoldingController.Callback, setUpdateCallback, showTicket2, refreshContent and isRefreshing. So this view has to follow, or the help package will not compile.

This is a mechanical follow-along with no behaviour change. I swap the interface to HoldingController.Callback and register through setUpdateCallback(this) rather than writing the field, because the sibling AskPlayerQuestionView does the same and the field may no longer be reachable. Ticket clicks call showTicket2 with the same id and mode 1. The sibling uses mode 2 for its own list, so I keep the values distinct as they are. The pagination callback is now imported as a top-level AskPlayerTicketsCallback from the help controller package. The constructor arguments, controller and controller.listener, stay the same, and loadAskPlayerTicketsList(nextPage) is unchanged.

The override of updateView becomes refreshContent, and it still calls super first. I drop final here, matching the sibling views, which declare refreshContent as non-final. isRefreshable becomes isRefreshing and still returns false. The name now reads like a state query, so someone should check how the base class interprets it. The override keeps returning false either way, so the value this view reports is unchanged. The currentPage increment before the request and the reset of ticketList on refresh stay as they are. Other subclasses of TabPage and any other users of the old nested callback type probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. Clicking a row passes the parsed tickedId with mode 1 to showTicket2. Scrolling to the end requests the next page number exactly once per threshold crossing. refreshContent replaces ticketList with the model's tickets and leaves it empty when the tickets are null.